The cloud wiping record screen pages through records by calling a generic-sounding session manager method, requestPage. Across the app, session calls should use names that say which endpoint they hit. This screen should call the brush record request so readers can tell what it loads.

Right now CloudWipingRecordActivity calls sessionManager.requestPage(page, this, this) in two places. One is the load-more listener, which bumps page and disables the refresh layout so the two requests don't interleave. The other is the refresh callback, which resets page to 1 and disables load-more. The name requestPage says nothing about which endpoint it hits. Other screens are moving to endpoint-specific names such as getBrushDetails, getIncomeDetails and getNewObtainPlan, so this screen should use the brush record request, getBrushRecord, with the same arguments.

I'm keeping the paging and mutual-disable logic as it is. Only the call target changes, and both call sites must switch together so the refresh path and the load-more path hit the same endpoint. I still need to confirm getBrushRecord exists on the session manager with the (page, success listener, error listener) shape. I also need to confirm it yields the reqCode that onSuccess2 expects. A test should check that page 1 on refresh and page n on load-more both reach the same request.